The animated expandable-list code uses misleading names. A field called expandedPosition holds a height in pixels, and the placeholder row is named ItemViewHolder, though it is a View and not a holder pattern. Rename them so readers and maintainers are not misled, with no change in behaviour.

Today GroupState.expandedPosition is written by the height animation's applyTransformation with the current placeholder height, and set to -1 when no animation runs. The name suggests a list position, which is wrong. ItemViewHolder is a View subclass that draws the real child rows clipped to its own height, so "holder" misleads too, and addFakeView is better called addRowView. In CollapseGroupAnimationListener, onAnimationEnd collapses the group, calls notifyDataSetChanged, and only then resets the state field to -1 and the tag to 0. That ordering must stay.

This is a pure rename. I will rename the type, field and method where they are declared and at every place they are used, including RemoveItemAnimationListener and the class javadoc. Constructor parameters and fields of type PlaceholderView become placeholder. I still need to check the rest of the project for other references. No new tests are needed. The existing collapse and removal behaviour should be unchanged, and the code should compile.